Calling join while already in a room does not rejoin cleanly: the old session is never left, so a second join stacks on top of the first. Leaving or ending the room also depends on a local flag that can drift from what the SDK actually reports. Joining should leave any current room first, then rejoin, and leave/end should act whenever the SDK has a room.

Right now `join` checks the auth token and goes straight on to joining, even when the SDK is already in a room. `leaveRoom` and `endRoom` return early unless a `joined` flag is set, so their guard relies on our own bookkeeping and not on the SDK. A caller that wants to switch rooms, or to rejoin after a token refresh, has no clean path. I'll use `sdk?.getRoom()` as the single test of "in a room". In `join`, after the token check, if a room is present I call `sdk?.leave` with `logResult("rejoin")` and then `left()`, so local state resets the same way it does in `leaveRoom`. The same null-room check replaces `joined` in the other two methods.

I still need to confirm that `getRoom()` goes back to null right after `leave`, or the next join could race the leave. Whatever still uses `joined` needs a look, and I'll update the KDoc to say that join rejoins. Tests should pin three things: join twice leaves once and then joins again, a missing token leaves nothing, and leave/end do nothing when there is no room.